The staff test classes each carry their own copy of the same "idle until a condition holds" polling loop. Some return silently and some assert afterwards, and they take different condition types. Tests should share one waiting helper so that timing behaviour stays consistent and is maintained in one place.

Right now StaffFilterTest has a static await(BooleanSupplier) that calls StartTest.idle() up to 20 times until the condition holds, then returns nothing. AttendanceJobsTest has the same loop over a Callable<Boolean>. StaffTabTest's until loops the same way and then asserts. Three copies can drift apart, and the void versions give callers no way to check whether the condition ever became true. I'll put a single public static await(Callable<Boolean>) in StartTest next to idle(). It runs the same loop, at most twenty iterations, and returns condition.call() so the caller can see the outcome. I choose Callable over BooleanSupplier because Callable can throw, which matches the AttendanceJobsTest lambdas, and because both call sites in other classes already declare throws Exception.

In StaffFilterTest I drop the local helper and the BooleanSupplier import and statically import StartTest.await. Existing lambdas should still compile against Callable<Boolean>, but that needs a check. StaffTabTest's until becomes assertTrue(await(...)). After the refactor the filter tests should still pass and time out the same way.